The officer list response decodes its row into generic fields (valueA, valueB, valueG, valueH, valueK). The screens that show officers look for rank, level, attack, defense and speed by name and find nothing useful. The decoded row should expose those meanings so the officer screens show correct stats.

ItemListResponse reads each ListItem as an id, a UTF-8 name, eleven ints, then extraFlag, and the extra block only when extraFlag is 1. All the ints land in opaque fields. For 11027 this row is an officer row. Its order is rank (the screen's typeIndex), level, power, hp, type, id, attack, defense, state, owner, speed. So the first two ints are typeIndex and level, the seventh and eighth are attack and defense, and the last one, valueK, is speed.

I am only renaming the fields that get stored. Read order and count stay the same, so the extraFlag position and the conditional extra block are unaffected. I keep valueK and copy it into speed in case something still reads valueK. Other code that reads valueA, valueB, valueG or valueH needs a look, since those fields stop being set here. OfficerListResponse gets the same level mapping. A test should feed a known officer row, including extraFlag 1, and check typeIndex, level, attack, defense, speed and the extra block.